The editor's text view type is called `DocumentView2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Every class that takes or returns this view repeats the unclear name in its signatures and fields. The type should be renamed to something that says it is a text document view, and every user of it should follow, with no change in behavior.

`ShapeQueryHandler` currently takes a `DocumentView2` in its private constructor, in `newInstance` and in `create`. It stores that view and registers itself as the view's selection monitor. In `selectionChanged` it only acts when the change's source is its own view, and it holds the result of `ProtectSettingsDialog.getLinkedView` in a `DocumentView2` local. That logic stays as it is: source check, clearing the linked view's highlight before validation, and the null check on the returned view. Only the declared type changes, to `TextDocumentView`, and the import in `app.editor.toolstate` changes with it.

I am choosing a full rename rather than a subclass or alias named `TextDocumentView`. An alias would leave two names for the same thing, and callers would keep mixing them. So the rename has to reach everything that uses the type. That includes `LayoutUpdateListener`, `TextAttributeHandler`, `PageSlotSource`, `SheetActionMenu.getView`, `StyleListLoader`, `PrintPreviewHelper.renderPreview`, the `DocumentWindow.target` field, `ElementWriter.writeElements`, and the cell editors that return null views. It also includes fully qualified references such as `app.editor.toolstate.DocumentView2`, which an import search would miss. `ProtectSettingsDialog.getLinkedView` must now return the new type, and that still needs a look. There is nothing new to test. The check is that the project compiles, that no reference to the old name is left, and that the existing selection and layout tests still pass.